Two Robolectric test classes each keep their own private copy of the fully qualified class name of the Yandex Pay SDK's Custom Tab payment screen. One is the SDK launch test and the other is the Telno TIA payment test. The strings are identical and are typed by hand. If the SDK moves or renames that screen, every copy has to be found and fixed, and a missed one fails with a confusing class-not-found error. I want that name declared once, in the shared test support object, with a note on what the screen is. Every test that starts or checks the payment screen should read it from there.

In this test class, the companion object declares a constant holding the name of the SDK's ChromeTabPaymentActivity. The tests use it to check the component of the intent that startedForResult() returns. They also use it to load the class with Class.forName so that Robolectric.buildActivity can drive the payment screen. The other payment test's companion object declares the same string and uses it the same three ways: it filters the started-for-result sequence, asserts the component, and builds the activity. The SDK's class is internal, which is why it is reached by name and not by a class literal. Because of that, nothing checks the string at compile time, and duplicating it is the real hazard.

JobSupport is already the shared helper object for these tests. It holds installBrowser, whose comment notes that the Yandex Pay SDK pays in the browser, along with idleUntil and processStart. That makes it the natural home for a YPAY_CHROME_TAB_ACTIVITY const with a short doc comment. I considered a shared base class or a small SDK-specific helper instead. Neither fits: both tests already lean on JobSupport, and a single constant does not justify a new type. The prefix matters because JobSupport is project-wide, and a bare CHROME_TAB_ACTIVITY name there would not say whose screen it is.

In this file I drop the companion's constant and point the four call sites in three tests at the shared one: the success-path assertions, the redirect/applink test, and the offline session test. ERROR_RESULT_ACTIVITY stays local for now. Only this class uses it, as far as these tests go, so moving it would be scope creep. The other payment test gets the same treatment: it removes its own copy and switches its three uses. I should search the rest of the test sources for any remaining literal of the SDK class name, because another test may probably also build that screen.

There is no behaviour change to pin down. The tests should still assert that the started intent's component is the payment activity and that the short_url extra equals the payment URL. They should still check that the screen hands off to com.android.chrome and reacts to the applink result. Success here means both classes compile against the shared constant and pass exactly as before. If a later SDK update renames the activity, only JobSupport needs editing.